In MainActivity, the private helper `isFindModule()` reads like a boolean query, but it returns nothing. What it actually does is refresh the `hasFind` field from the model info manager. Readers of `initMain()` and the post-protocol callback can misjudge what the call does. It should be renamed so the name says it updates state, with no change in behaviour.

Right now `isFindModule()` is a void method. It sets `hasFind` from `ModelInfoManager.getInstance().hasModel("jz044000")` and logs the result. It is called from `initMain()` and from the `onSignal()` path, right after `onChangeBaby()` once the four protocol requests finish. The `is` prefix suggests it returns a value, so a reader could take the bare call to be a discarded check. The clearer fix is to name it `updateHasFind()`, which says it refreshes that field. The other option would be to make it return the boolean, but that would change its shape for no gain, since both callers only need the side effect.

This is a pure rename, so both call sites have to change with it. I am leaving the log text "isFindModule() hasFind = " as it is. That keeps log output unchanged for anyone grepping for it, though the tag is now a little stale. Behaviour does not change, so no new test is needed beyond confirming the file still compiles.